Each test class that drives the new-message screen carries its own copy of the same "open new message, add recipients, type text" helper, and several also copy the "what does the dialog on screen say" helper. The copies have already drifted: one quietly falls back to Bob when no recipient is given, one always uses Bob, one adds only what it is handed. I want one shared version of these steps in the common test support, with every test naming its recipients explicitly, so a fix to the compose flow happens in one place.

In this test class the private compose(text, recipients...) clicks fab_add, settles for a second, asserts the current fragment is a NewMessageFragment, appends each recipient plus a comma to the ContactsCompletionView, and sets newMessageBroadcastText. Its distinctive quirk is that an empty recipient list becomes Bob. openChat and voiceMemoIsSentAsAnAttachment depend on that by calling compose with text alone, while deliveryLogShowsEachRecipientsState passes Bob and Carol. MessagingTest and ForwardingTest carry near-identical copies, and those two also duplicate a dialogText reader over ShadowDialog.getLatestDialog().

I am moving both helpers into AppStart as static methods, compose taking the activity, since AppStart already holds shared helpers such as settle, settleUntil and visibleTexts. The shared compose cannot default to Bob. MessagingTest's newMessageNeedsAProvisionedRecipient composes with no recipient precisely to provoke the "please add participants" dialog, and a hidden default would break that test. So the shared helper adds exactly the recipients it is given, and here I pass BOB explicitly at the two call sites that relied on the fallback. That also makes each test show who it writes to. ForwardingTest's Bob-only compose becomes a call with BOB, and its and MessagingTest's dialogText calls switch to the shared AppStart.dialogText.

AppStart needs new imports for Dialog, ShadowDialog, NewMessageFragment, ContactsCompletionView and a static assertTrue, because the fragment check moves with the helper. The one-second settle and the comma-per-recipient token behaviour must stay exactly as they are, or chips may not form before send. Nothing new needs testing. The existing tests pin the refactor: chats with Bob still open, the voice memo still attaches, the delivery log still lists both recipients, and the no-recipient case still raises its dialog. Imports that this class no longer uses probably need a look afterwards.